The model classes such as UserInfoEntity tag their fields with an annotation, c, imported from h.e.d.q.c, whose meaning is unclear to readers. The JSON key mapping should be stated with Gson's standard annotation so it is readable and maintainable, with every key unchanged.

Today UserInfoEntity and its nested FacebookReward bind each field to a JSON key through @c from h.e.d.q.c. That name gives no hint that it is the serialization-name marker, so anyone renaming a field risks breaking the mapping. I will import com.google.gson.annotations.SerializedName and put it on the same fields. I will not drop the annotations and rely on field names, because the keys are snake_case ("facebook_reward", "is_rewarded") while the fields are camelCase. Each key string has to stay exactly as it is.

The same swap is needed in the sibling model classes: CurPointEntity, ShareInfoEntity, LoginEntity, SignCheckInfoEntity, PointEntity, ExchangeItemEntity with its hyphenated "e-wallet" key, TaskEntity and InterstitialDetailEntity. I still need to check whether anything else references h.e.d.q.c. A test should deserialize sample JSON into UserInfoEntity. It should confirm that id, points, withdraw and the nested facebook_reward fill in, and that facebookReward stays null when that key is missing.